The callbacks that ExpoBuyerActivity wires up are cluttered. In the listener's onLoadMore, onRefresh and accept branches, and in the matching observer, each one starts by copying ExpoBuyerActivity.ZERO into a local variable that is never read. These dead reads make the handlers harder to follow and raise unused-variable warnings. The handlers should keep exactly the same behaviour, minus the noise, so that what each callback actually does is easier to see.

Each handler in ExpoBuyerListener opens by assigning ExpoBuyerActivity.ZERO to a local (i, i2 or i3). This covers onLoadMore, onRefresh, and the three branches of accept selected by mode. None of those locals is used afterwards. The real work comes after that line: take the activity into this$0, null-check it with Intrinsics.checkNotNullParameter, then finish, share, toggle, refresh or load more. ExpoBuyerObserver's onChanged has the same dead assignment in its case 0 and default branches. Reading a static int field into a local has no observable effect, so dropping these lines should not change behaviour. The one thing to rule out is that ZERO's declaration has side effects on class initialisation. That is probably not the case, but the declaration still needs a look.

I am only removing the unused locals, not renaming the this$0 variables or restructuring the switch. Keeping the change this narrow makes it easy to confirm the behaviour stays the same. The other handlers that read ZERO the same way get the same cleanup. Once nothing reads ZERO any more, its declaration could be removed too, but I would only do that after searching the project for other references. No new test is strictly needed. Existing checks that back exits the activity, refresh and load-more trigger their requests, and the share and follow actions still work are enough to confirm nothing moved.